The result screens test still builds its fragment transactions through unclear short names (d.m.b.a, d.m.b.b0 and their one-letter methods and fields), while the app code around it now uses the readable androidx fragment names. The test should use the same androidx names, so it reads clearly, matches the production code it exercises, and keeps building as that code is cleaned up.

Today the test's page helper detaches or attaches a page fragment the way a pager adapter does. It creates a d.m.b.a from fragment.r, adds a d.m.b.b0.a op, and calls j(). DETACH and ATTACH come from d.m.b.b0 constants. AnalysisPagerAdapter and SettingsActivity now spell the same steps as BackStackRecord, FragmentTransaction.Op, addOp, doAddOp and commitNow, with mFragmentManager in place of the short field. So the test should follow. If the rest of the project drops the short names, it probably would no longer compile.

I keep the helper on the record-plus-op path rather than switching to beginTransaction().detach(). Its comment says it acts "as a pager adapter does it", and the adapter builds its ops directly. The constants map to FragmentTransaction.OP_DETACH and OP_ATTACH. The commit must stay synchronous (commitNow) so assertions see the view gone or back at once. The fragment must already have a manager, or mFragmentManager is null. The existing tests that detach and reattach a page should pin this down: the view disappears, then returns with its content intact.